Several files still import Firebase and Firestore types from short top-level packages such as firebase, firestoreapi, firestorecore and firestoremodel, and one uses signin for GoogleSignInClient. The types now live under their full com.google.firebase and com.google.android.gms package names. The imports need to match those names so the app, its tests and the dispatcher test compile again.

SnapshotDispatcherTest currently imports FirebaseApp from firebase, DocSnapshot from firestoreapi, QueryViewSnapshot from firestorecore, and DocumentSet and StoredDocument from firestoremodel. When it builds the dispatcher it also spells out firestoreapi.SnapshotCallback in full. The same short packages appear in the Java callback class, the application class, a Robolectric test and the Hilt-generated component. That one also pulls GoogleSignInClient from signin. With the types moved, none of these references resolve.

The fix is to point every reference at the new location. That is com.google.firebase.FirebaseApp, com.google.firebase.firestore for DocSnapshot and SnapshotCallback, the .core subpackage for QueryViewSnapshot, and the .model subpackage for DocumentSet and StoredDocument. The inline SnapshotCallback reference needs the same change, not just the import block. I'll keep it fully qualified as before rather than add an import, which keeps the edit small. Nothing about behaviour changes. The test still builds the reference from "users/u1" and still passes 1 to the dispatcher. Other files that use these packages probably need the same treatment, so I should search the project for any remaining firestoreapi., firestorecore., firestoremodel. or bare firebase. references. The check that matters is that the whole project, tests included, compiles and the existing dispatcher tests still pass.